The book reader's Recommend button appears whenever a book has a buy label, not when it actually has a recommended book. A book with a recommendation but nothing to buy hides the button. Also, a superseded load's cancellation can overwrite the newer load's state with Prepared.

In loadData, showRecommendButtonFlag is fed from pages.buyButtonLabel.isNotEmpty(), the same expression as showBuyButtonFlag. That looks like a copy slip: the recommend button should depend on whether pages.recommendBook is non-null. A "pocket" book with a recommendation but no buy label should show recommend visible and buy gone. The test should pin that combination, since with the current code both buttons would be hidden.

Separately, the catch block maps every CancellationException to State.Prepared. When a newer loadData call cancels the old job, the old coroutine's catch can post Prepared after the new job has started, clobbering its state. I compare loadJob with coroutineContext[Job]. If they differ, a newer call owns the state and I return from the launch without posting. Otherwise a plain cancel still goes back to Prepared. The other test changes, the missing-first-page error and the failing PDF download, probably depend on files outside this one that I still need to look at.